In the photo editor's fit mode, the frame tab's scale bar misbehaves at its ends. If I push it all the way to 0 and then all the way to 100, the picture should still be there and correctly sized. Instead it does not come back as expected, and may be lost. Setting 0 should enlarge the picture 1.5 times, and going from 0 to 100 should halve that. The saved image would then show the picture at 0.75 of the width, centred, with the chosen white background around it.

The existing comment on the 70 setting also misstates the size as 0.8. It should say 1/1.2.

In EditorFitTest, the shrink test sets the scale bar to 70 and checks the saved square. It expects white at 5% of the width, red at 15%, and the shadow at 72% down and 92% across. Those positions match a picture at 1/1.2 of the width, and they match 0.8 as well. The checks are right and stay as they are. I only correct the two comments, so the next reader is not misled about the mapping.

The real gap is the bar's ends. Nothing exercises 0 followed by 100. My guess is that the scale is applied relative to the previous progress, or derived from it in a way that breaks when an end is reached. The picture could collapse and never recover, which would explain why an end followed by the other end loses it. I still need to look at how the seek bar listener turns progress into a scale before fixing it. Whatever the fix, the rule should be: 0 gives 1.5 times, and moving from 0 to 100 halves that, giving 0.75.

The new test, scaleBarEndsKeepThePicture, mirrors the existing setup. It opens a 200 by 100 image split into red and blue halves. It picks the white background option under the brush tab, switches to the frame tab, and calls setProgress(0) then setProgress(100) back to back with no idle in between. Then it saves through saveFit. A picture at 0.75 of the width, centred, spans 12.5% to 87.5%. So the test expects white at 10%, red at 15% and blue at 85% along the middle row. Those three pixels confirm that the picture survives, that its size is right, and that it is not flipped or lost.